When a second general push arrives for a different product, tapping its notification opens the earlier product instead of the new one. Each general notification should open exactly what it announces, and it should not be confused with the order or chat notifications.

In MessagingService the general notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The order notification uses the same pair, and the comment there says the chat one does too. Android matches pending intents by component, action and request code, not by extras. A second Producto push therefore resolves to the PendingIntent that already exists, with the old "producto" extra, and the notification opens LL001 instead of LL002. Since general and order notifications can both target Inicio, sharing code 0 can also mix up their extras.

I'll give the general notification its own request code, Constante.NOTIFICATION_APP, so it no longer matches the order and chat intents. I'll add FLAG_UPDATE_CURRENT so a repeat push replaces the extras. A new code alone would not fix two pushes in a row of the general type. I'll update the order comment to match. The test should send a second Producto push with llave LL002 right after the first and check that tapping the app notification delivers "LL002".